The battery consumption tracker no longer builds against the current shared APIs. The remote config type, the app foreground-state observer, the battery info provider and the interval timer have all moved or been reshaped. The tracker still calls them in the old way, and the manager that wires it up has fallen out of step as well. I'd like the tracker and its setup to compile and run against the current APIs with no change in behaviour. Tracking should still run only while the feature is enabled and the app is in the foreground, and each interval should be reported as it is today.

Today `ConsumptionTracker` reads its config as `remote.BatteryConfig` and calls getter-style methods on it: `getConsumptionConfig()`, `isEnabled()` and `getTrackingIntervalMillis()`. Battery data comes the same way, through `getChargingState()`, `getBatteryInfo()` and `getHealth()`/`getTemperature()`/`getLevel()`. It subscribes with `observeState(sendDefault = true)` and builds `IntervalTimer` with `onStart`/`onEnd`. None of that matches the current declarations. The config type now lives in the `battery` package, and the providers probably expose Kotlin properties. The foreground observer takes `respectToForegroundStatus`, and the timer's callbacks are `onIntervalStart`/`onIntervalEnd`. I could add getter shims back onto the new types so this file compiles unchanged, but that would keep two access styles alive. Adapting the call sites to the properties and parameter names is smaller and reads naturally.

The logic has to stay exactly as it is. The `onErrorReturn` fallback still returns the last applied config. Enablement is still `isEnabled && appState == 101`, followed by `distinctUntilChanged`. `trackingInterval` is still read once when tracking starts. The snapshot still takes its timestamp from `calendarProvider.now()`. One thing I still need to check is that `respectToForegroundStatus = true` emits an initial state the way `sendDefault` did. If it doesn't, `combineLatest` would stay silent until the first state change and tracking would never begin on launch.

Outside this file, `BatteryManager` passes named arguments that must match the constructor: `configApi`, `applicationTracker`, `calendarProvider`, `batteryInfoProvider` and `logger`. Its reporter now gets a `ConnectionIdTracker` as `connectionInfoProvider`. Two other `battery` package files alias `battery.config.BatteryConfig` as `BatteryConfig2`, and `BatteryConfigImpl` builds its default through `createDefault()`. Tests should confirm three things. Tracking toggles only when the config is enabled and the state is 101. A config error falls back to the last applied config. A snapshot maps health, temperature and level from `batteryInfo`.